The view helpers that build snackbars, the drafts bottom-sheet menu and the colored status text call the Snackbar, BottomSheet, fragment and ContextCompat APIs through short, unclear names such as c_2, H(), Y() and L2(). These do not match the libraries' public API, so the helpers are hard to read and probably do not build against the published libraries. The snooze-duration lookup should also go through the project's current duration helper. The helpers should behave exactly as they do today, but be written against the libraries' documented methods.

Today this helper class does three things. It builds snackbars tinted with a blend of theme colors, with themed text and action colors, and in one variant a tap on the body dismisses the snackbar. It shows a bottom-sheet menu for saving drafts, with a plural title, a clock icon and a menu resource. It also colors a status TextView. Many of its library calls go through terse identifiers. The bottom sheet is the type c_2 with builder c_2.h_2, whose methods are q, j, n, l, m and i. On Snackbar it uses H(), Y(), x() and q0. On dialog fragments it uses L2 with activity.e0(), and it also calls ContextCompat.c. None of these names says what the call does, and none matches the methods the Snackbar, cocosw BottomSheet, DialogFragment or ContextCompat libraries publish.

From how each call is used, the mapping is clear. H() returns the snackbar's view, because the code sets a background on its result and looks up R.id.snackbar_text in it, so it is getView(). Y() is show(), x() inside the click listener is dismiss(), and q0 after setAction takes a theme color, so it is setActionTextColor. On the builder, q takes the title string, j the IconDrawable, n the menu resource, l the click lambda, m the dismiss listener, and i ends the chain and produces the returned sheet. Those are title, icon, sheet, listener, setOnDismissListener and show. L2(activity.e0(), tag) on a DialogFragment is show(getSupportFragmentManager(), tag), and ContextCompat.c(context, color) is getColor. I want to check each of these against the library versions the build actually pulls in, especially that BottomSheet.Builder's setOnDismissListener returns the builder so that show() can still be chained.

I could add small wrapper methods that keep the odd names and forward to the real API. That would hide the problem rather than fix it, and it would leave every other caller reading c_2. Using the documented names directly is simpler. It also lets the compiler check each call, which matters for a class that only changes call names.

The default branch of the menu listener turns a menu item id into seconds through DurationMapper.getDurationSeconds. The helper that owns that mapping is probably DurationFormatter now, since other files are changing alongside this one. I need to confirm that it has a getDurationSeconds taking the item id and returning a boxed number, because the code calls intValue() on the result. The TextDecoder.decode tag and the switch on R.id.action_snooze_until and R.id.action_snooze_custom_time stay exactly as they are.

Behavior must stay the same. createSnackbar can still return null, and the show path still checks for null before calling show(). The action-snackbar path still catches NullPointerException and logs it through LogRouter. showBottomSheetMenu keeps its signature except for the return type, which becomes BottomSheet. Every caller that stored the returned c_2 must change to match, and so must any other file that imports com.cocosw.bottomsheet.c_2. I still need to look for those.

Tests should pin down that showBottomSheetMenu returns a sheet that is already showing, with the plural title for the given draft count. Choosing the until-date item should open a DateTimePickerDialogFragment under the tag, and the custom-time item should open a DurationPickerDialogFragment. Any other item should reach onDurationSelected with the mapped seconds and true, and dismissing the sheet should call the supplied listener. For snackbars, a test should check the blended background and the themed text color, and that with dismissOnClick set a tap on the body dismisses the snackbar.